The BaseFragment hooks have misleading names. `showKeyboard` binds views, `onContextReady` sets up components, `checkKeyboard` returns a header mode, and `getVisibleBottom` returns a top inset view. Rename them so each name says what the hook does, which makes fragments easier to read and write correctly.

Every fragment that extends BaseFragment overrides four hooks whose names point the wrong way. `showKeyboard(View)` does not show the keyboard: it binds view fields with findViewById and sometimes builds dialogs or attaches KeyboardHelper. `onContextReady(Context)` reads arguments and wires listeners. `checkKeyboard()` returns a small int (0, 2 or 3 in the fragments I'm touching) that reads as a header mode. `getVisibleBottom()` returns a View for the top inset. The Javadoc comments already explain that view binding must run before the component setup, which shows how far the names have drifted.

I'm renaming them to `initView`, `initComponents`, `getHeaderMode` and `getTopInsetView`. I'm not keeping deprecated aliases, because two names for one hook would confuse readers. The abstract declarations in BaseFragment and the code that calls them must change at the same time, and so must every subclass, including the other fragments. Comments that name the old methods need updating too, such as RefundFragment's note about the delay that lets the adjust-resize layout "set up in showKeyboard" settle. Only names change, not bodies or return values. A build that compiles, plus a check that `initView` still runs before `initComponents`, covers it.